When a split step sends one branch down a path that is not taken, the dead-path event for that branch can satisfy an exclusive (xor) join ahead of the live branch that is still on its way. The join then runs for the untaken branch and the real work is skipped. Dead paths should only count once every branch the join waits for has reported. Until then, a live branch should be free to win.

In the dispatcher's join branch, I currently build the received map straight from head.keySet() and pass it to join.evaluate. Every queued event counts the same, so a dead-path marker for a skipped branch is treated like a real arrival. For an and-join that is what I want: the branch not taken is complete. For an xor-join it is wrong, because whichever event arrives first satisfies it, and that can be the dead one.

My plan is to load the actual queued events via Storage.getStepEventData, using the same pid, sid, head keys and volatileQueue. For each event I record its type and put it into the full received map, and also into a live map unless isDeadPath says it is dead. I evaluate the join on the live events first. Only if that is not satisfied, some events are dead, and every event type the join waits for has arrived do I evaluate again with all events. That lets an and-join complete through dead paths while an xor-join keeps waiting for a taken branch.

Getting the join's event types needs a getEventTypes helper on JoinExpression. It probably works by splitting the string form and dropping the operator tokens.

One thing to watch is that joinState is shared between the two evaluations, so the second call sees whatever the first changed. In the test, the "one" instance's sorted run list must equal exactly B, C2, F, J, K.